On an exhibitor's page in the online expo, the team card shows a "see all" link with the member count, but tapping it does not bring up the exhibitor's full team. This fails whether the exhibitor was opened from an event's exhibitor list or from a community's exhibitors card. Tapping "see all" should open the members list and show every member of that exhibitor's team. For example, Alpine Cheese at Food Expo 2041 should list Ines Wyss, Jon Wyss, Kai Zeller and Lea Zeller. Without this, visitors can only ever see the few members the card previews.

Today `ExhibitorFragment` handles the team card's "see less" by deferring to its base, but nothing in it answers the card's "see all". The view model already has `onViewAll()`, which is probably what navigates to the members tab. The tap has nowhere to go, so the members list never opens. The fix on the page side is small: override `onSeeAllClicked` for the `PeopleCard<Person>` and hand it to `viewModel.onViewAll()`. I don't want to build the navigation in the fragment, because the view model is where the page's other actions already route.

Opening the list exposes a second gap. `ExhibitorMembersFragment` has no Hilt base, and the graph's comment on `injectExhibitorMembersFragment` says its host calls that method before adding it. Once the fragment is reached by navigation from the view model, no host does that. Its `exhibitorMembersViewModelFactory` would be left unset, and its view models, including the screen context behind the subtitle, would have no graph factory behind them.

I could make every host inject it by hand before navigating. But that spreads the duty across each route into the fragment and breaks the moment a new route appears. It is better for the fragment to inject itself. So it gets a lazily built component manager tied to itself and exposes that component through the interface the graph's fragments use; the names of both types are unclear. It also wraps `defaultViewModelProviderFactory` so its view models come from the graph. In `onAttach` it casts its component to `FragmentGraph` and calls `injectExhibitorMembersFragment(this)`. The comment on that graph method then needs to say the fragment calls it on attach, with the graph as its component. Injection must happen in `onAttach`, before `onCreate`, because `onCreate` reads the args and the view model may be built soon after. The cast assumes the activity's graph really is a `FragmentGraph`. That holds for the `BravanoActivity` host but still needs a look for any other host.

The test has to cover both routes an exhibitor page comes from. One is the event home's tile, sent through the `eventActionRouter` as `OpenBravano` for Food Expo 2041. The other is the Food Expo community page's "Exhibitors" card, reached from `CommunityListFragment` in `MainActivity`. From each route a shared helper finds the `BravanoFragment` whose rows show Alpine Cheese and clicks exhibitor "x-2041-cheese" in its `BravanoListFragment`. It then starts the `BravanoActivity` that click launches and finds the visible text ending in "(4)". Requiring visibility matters, since a card can hold hidden toggle texts. After clicking that text, the helper reads the `ExhibitorMembersFragment` list.

For reading the lists I bind each adapter position into its own freshly created holder. Under Robolectric a `RecyclerView` may lay out too few children to show every row. The members wait sits inside `runCatching`, so that a list that never fills still returns what it has. The assertion then prints the texts actually shown, instead of a bare timeout. Each test tears down its activities in `finally` blocks, including the page the helper opens.

What the tests must pin down is that all four of Ines Wyss, Jon Wyss, Kai Zeller and Lea Zeller appear in the members list from both routes. Showing only the card's preview must not pass. If the tap did nothing, the list would be empty and the test would fail. If injection were missing, opening the fragment would probably fail before anything was listed.